The data-binding classes for feeder and pig cards still refer to the old icon and view-model names: the `Icon` type under `app.icons2`, `ActionItemModel` under `app.livedata`, and an unclear `T(...)` helper that unboxes the nullable Boolean scan and loading values. The icon and action-item types now live under new names and packages, so these bindings need to point at the current types and use a clearly named unboxing helper. The aim is for the cards to build against the current icon API and keep their idle and loading behaviour unchanged.

Today `FeederCardBinding` imports `app.icons2.Icon` and `app.livedata.ActionItemModel`. It turns the nullable `Boolean` from the scan value and from `pending.loading` into primitives through a helper called `T`. The result of that call decides whether 0x1000 is set for `idleState`, and whether 256 or 128 is set for `isIdle`. The icon type is being renamed to `FontAwesomeIcon` and `ActionItemModel` now sits under `app.actions`. Any binding that still names the old types will not compile. `T` is an opaque name for what should be the standard null-to-false unboxing.

My plan is to swap the imports and local types: `Icon infoIcon = Icons.info` becomes `FontAwesomeIcon`. I also replace each `T(...)` with `safeUnbox(...)`, which is the usual data-binding helper for this. I prefer a plain rename over adding a local alias, since sibling bindings move the same way. `ProgressCardBinding3` and `ItemDetailBinding3` already switch to `FontAwesomeIcon`. `WeaningScanPigBinding2` also drops its stray `T.getContext()` in favour of `getRoot().getContext()`. The dirty-flag logic, the 0x61 mask check and the full-rebind icon block all stay as they are. Only the names change.

The important edge case is a null `Boolean`. `safeUnbox(null)` gives false, so `isIdle` takes the 128 branch. I need to check that `T` behaved the same way. It probably did, but if it treated null differently, the idle and loading flags would change. Other bindings still importing the old packages need a project-wide look. A test should bind a card with a null loading value and another with true, and check that the visibility driven by `isIdle` matches the earlier behaviour. It should also confirm that the info icon is set on a full rebind.